The error-upload code in UploadError names the copied log array `array2`, and the comment beside it repeats that name. The name says nothing about what the array holds, so it is hard to see which value is signed and which is sent. It should get a meaningful name, with behaviour unchanged.

Right now the upload builds `array2` as a fresh JSONArray parsed from `array.toString()`. It formats that text with `GameHelp.getERp()` through `Params.CONSTVALUE[208]` and takes an MD5 of the result. The hash goes in under `CONSTVALUE[150]`, and the same `array2` object is put under `CONSTVALUE[157]`. The comment above this depends on the name, because it says the signed text and the sent text match only because the same object is used for both. I'm renaming it to `logArray` and updating the comment to match. This follows the same naming cleanup going on in other classes, such as `s` becoming `token` and `str` becoming `className`.

This is a plain rename, so the order of calls, the keys, and the shared-object rule all stay as they are. The one thing I have to get right is to change every use inside the try block. If the sign call and the putOpt call ended up pointing at different objects, the payload could drift away from its signature. A test should show that the signed text and the `CONSTVALUE[157]` payload still serialize the same way.